The test that the app restarts in the same process after exiting reaches the Exit entry by pressing DOWN a fixed number of times, which is fragile. It also never checks that the first activity actually finished. It should reliably pick Exit and fail clearly if exiting does not happen.

Right now theAppStartsAgainInTheSameProcessAfterExit presses DOWN three times and then SELECT, expecting that to land on Exit. It then waits with Robo.runUntil for isFinishing. Nothing afterwards asserts that the activity really finished. If the wait just runs out, the test carries on into the restart half and can fail there with a confusing message, or pass for the wrong reason. Counting steps down also ties the test to how many entries sit above Exit.

Exit is probably the last menu entry, and selection probably wraps. So I'll press UP once from the start and then SELECT, which does not depend on how many entries come before it. Right after the runUntil I'll add assertTrue(activity.isFinishing()) so a failed exit shows up at the right place. After the restart I'll make the same UP move and expect continueButton.selectedIndex to be 3. That checks the restarted menu reacts to input the same way. I still need to confirm that the wrap-around and the index-3 position match the current menu.